The picking and counting code in the solid-viewing canvas is hard to follow because several names do not say what they hold. There is a field for the number of parts not yet selected, a local flag that actually means a repaint is needed, and a loop flag that really records whether a coincident edge is already selected. There is also a throwaway temporary for face transparency. I want these names to match what the code does, and the same wording used where the counts are passed on, so that later maintenance is easier. Behaviour must not change.

SolidCanvas keeps a count field, spareCount, next to totalParts. Its documented meaning elsewhere is the number of parts of the current solid not yet selected. The applet's updateCounts also calls its parameter "spare", and the comment there says the same thing. "Uncounted" matches that comment and the existing "uncounted" wording in the field's own doc, so I'm renaming the field to uncountedCount and the applet parameter to uncounted. Every use of spareCount in the file must move with it, and I still need to check whether any other code reads the field.

In mousePressed, refreshMsg only decides whether repaintLater is called, so repaintNeeded is the honest name. In the edge selection code, myerr is set to true once any edge in coincidentEdges is already in selectedEdges. Then pickedEdge is added only if none were. I'm calling it edgeSelected. The loop keeps its early exit on the same condition, so the logic does not change. In the face branch, the final local transFlag is used once, so I'm inlining !visible && transparent into setTransparent. CountsPanel.setupComponent declares an unused extra = 5 and two blank lines after it. Removing them does no harm because nothing reads the value.

Every change here is a rename or inlines an expression that has no side effects, so I'm not changing any behaviour. I'd keep a check that a primary press on a face still highlights it and makes it opaque. A secondary press on a face should restore defaultColor, with transparency following the transparent setting. Picking a coincident edge twice must not add it twice. The counts shown after each pick should stay the same.